The account test suite stops at the member profile pages. Several "my account" features have no coverage: the settings screen (push switch, cache clearing, logout), the mailbox and replying to messages, account settings with change-review feedback, the first step of changing the bound phone, the dynamics list (mine and followed members'), collected shops, and joined groups. Each can break without any test failing. I want tests that drive these screens the way a member would and check what they show, what they save on the server, and which screen opens next.

The suite already signs a member in, builds activities with Robolectric, idles the harness so the fake server's responses come back, and then reads views through small helpers such as text, click, row, clickRow and type. The last existing test checks a member page: fan count, a hidden attention checkbox and a hidden reply area. Everything after that in the account area is untested. I want to keep the same style and add one test per feature, each headed by a short comment tying it to its requirement label (A3/A4, A6, A10, A11, A12, A14).

For settings, I first put a 4096-byte file in the app cache dir, so the size label has a known value. I expect "4.0K" before clearing and "0.0K" after, and the file should be gone. Tapping the notification row should store false under "toggleButton" in the "init" preferences and stop JPush. Clearing goes through a confirm dialog, so I press "确定" on the latest dialog and expect the toast "缓存清除成功！". Logout has its own dialog with "退出". After it the activity should set result code 3, finish, and leave no member row in MemberInfoDao. The result code and dialog labels are what the current activities use as far as I can tell, but I still need to confirm them before relying on them.

The mailbox test starts from MyAllMessageActivity and follows the real intent instead of building MyMailboxActivity directly, which also checks the navigation. The row should read "李四 给我留言" along with the message text. Tapping a row opens a reply popup held in the private menuWindow field. I read that field by reflection because the popup is not reachable any other way. After sending "好的，周六见" I check the toast and then the server's memberMessage table. Sender should be 1 and receiver 2, so the reply goes to the right person and not back to me. Then the sent list in MyMessageActivity should show "我给 李四 留言".

Account settings need two members. Member 2 should have a refused change request, shown as "未通过". Tapping change-account should open the audit feedback screen with its comment, and resubmitting there should go to step one. Member 1 has no such record, so the same tap goes straight to step one. In step one I type a new phone, request a code, enter the code the fake server sent, and expect step two to receive "mobilePhone". The password screen's RESULT_OK should make account settings return RESULT_OK and finish.

Dynamics start on the "1" attention type and show my own post. Switching to followed members should leave exactly one row, from 王五, and tapping it should open the details screen with localInfoId "1". Collections should list the shop and open BusinessActivity with shopId "1". Cancelling should show "已取消收藏" and leave no memberCollection rows for member 1. Joined groups should open the group page with groupId and shopPhone.

These tests depend heavily on fixture data. The fake server probably already has the mailbox message, the refused review for member 2 with that comment, the collection, the group with phone 05398888888, and a single followed dynamic, but I need to check each one. New activity imports are required. CangePasswordActivity, ChangeAcountStepTwoActivity, File, FileOutputStream, Field, JSONObject, MemberInfoDao and assertNull are probably imported already, but I still need to look. Where it matters, the tests check server state and not only toasts, so a UI that claims success without writing anything will still fail.